The shared mutable state holder that game screens use is still called by an unreadable short name, `mo2`. It shows up in our own Compose code wherever a screen keeps state: the game boards section, the three-player pick for the 4-2-0 board, and the board and catalog loading. Nobody can tell what a parameter of that type is without digging into it. The type should have a name that says what it is, a mutable state value, in every place our code refers to it. Behaviour must stay exactly as it is today.

In this file, `GameBoardsSection`, `ThreePlayers` and `rememberBoards` all take or return the state holder typed as `mo2`. They create new ones with `mo2.of(null)` and read and write them through `value` and `setValue`. The boards are keyed on `game.id`, the catalog is remembered once, and the error state is shared with the caller. None of that logic needs to change. The only problem is that the type's name tells a reader nothing, so signatures like `Pair<mo2, mo2>` read as noise.

I'm renaming the type to `MutableStateValue` instead of wrapping it in a typealias or an extension. A wrapper would leave two names for the same thing. Other code, such as `GameDetail`, probably passes these holders straight through to `rememberBoards`. The rename has to land everywhere at once: this file's import and signatures, the handler classes that hold board, error and saving states, the Java compose lambda that casts fields to the type, and `GameDetail`, which calls `rememberBoards`. The static `of` factory, `value` and `setValue` keep the same shape, so call sites only change their type name. The neighbouring files are renaming other short names too (`kb1`, `iz3`, `k70`), which I'll handle in the same sweep so the imports stay consistent. Any other files still importing `unnamed.mo2` need a look; the build will catch them.

Since nothing behavioural changes, the main check is that everything compiles and no stale import remains. If there are UI tests, a useful one would pin down that the error text still appears when the board fetch throws. Another would confirm that changing the game re-runs the `LaunchedEffect` while the catalog is fetched only once.